The red packet record list does not build. The adapter, the ButterKnife view binder and the unbinder all point at the row holder type under a `$`-joined name that Java source cannot use. The list rows should compile and bind their views the same way as before.

Today `getView` in RedPacktAdapter declares, creates and casts its holder as `MyRedPacktActivity$ContentViewHolder`. That dollar-joined form is how the class would be named in compiled code, but Java source can only reach a nested type by its dotted name. Apart from the nested `ContentViewHolder` inside MyRedPacktActivity, the project probably has no real class with that name, so the reference cannot resolve. The fix is to give the activity a static nested `ContentViewHolder` that has the `@BindView` fields for `mHead` and the four content text views. I'll make it static so the adapter can construct it directly with an activity and a view. Its constructor calls `ButterKnife.bind`. After that, every reference changes to the dotted form. I'm not renaming the holder or moving it to a top-level class, because the binder file keeps the name `MyRedPacktActivity$ContentViewHolder_ViewBinder`, and that name probably has to stay as it is for ButterKnife to find the binder.

The generic bound in ContentViewHolderUnbinder has to change the same way, and so do the type arguments in the ViewBinder. The view-recycling logic in `getView` stays as it is: inflate and tag when `convertView` is null, otherwise read the tag back. One edge case is that `findRequiredViewAsType` fails if `base_gold_record_list_item_one` is missing any of the five ids. A test should inflate one row and check that `mHead` and the other fields are non-null and get filled.